The online-channel tests (GameDog, KuaiShou, HeiSha, Lenovo, JinLi and others) each keep one map of the last answer per callback code, stored as "code message" strings. Because of that they cannot tell the order of callbacks or whether one code fired twice. Each test also repeats the channel_type and channel_name boilerplate in its params JSON. A real ordering fact, such as GameDog's age check answering before the JJ login, goes unchecked. The tests should assert the full sequence of callbacks and their result codes, and check messages separately only where the message matters.

Today the GameDog test extends ChannelTestSupport. It calls start(PARAMS) with a JSON string that carries channel_type "128" and channel_name "gamedog", and it reads answers.get(code), which returns a combined "result message" string. The checks compare things like "0 " or "1  s:2 s1:pay cancelled, 60coins (600) not paid". For the login it only asserts a "0 {" prefix. The flaws are structural. A map keyed by code keeps only the last answer, so a test cannot see whether 125 fired twice in the second test. It also cannot see that 132 arrives before 122 during login. Worse, it never notices a callback that should not have fired at all.

I am moving these tests onto a base class that records every callback in arrival order. answers() returns that order as "code/result" tokens joined by spaces and clears the log, and lastMsg keeps the most recent message per code. start takes the channel type as an int, so PARAMS shrinks to the appId and appKey the channel actually reads. Callbacks are made with cb(code) instead of answer(code). I considered keeping the per-code map and adding a separate order list. That would leave two sources of truth and keep the brittle "result message" concatenation. Splitting code sequence from message text keeps most assertions short and exact.

Some care is needed with the semantics. Because answers() drains the log, every call scopes its assertion to what happened since the last call. In the GameDog happy path I therefore assert "120/0 121/0" after start, then "132/0 122/0" after login. That second assertion pins down the ordering where the SDK's age check answers before JJ login, and I will add a comment saying so. The real-name query then gives "130/301" without an explicit idle(), so I need the recorder to capture synchronous answers. The unpaid pay gives result 1, and its message keeps the leading space: " s:2 s1:pay cancelled, 60coins (600) not paid". That space came from the old format's message part, so lastMsg should keep it verbatim.

In the refusal test I drop the intermediate assertions and check the whole run at once: "120/0 121/0 130/1 132/0 122/0 125/1 125/5". This shows both the pay refusals in order and the earlier real-name refusal before sign-in, followed by "param error" as the last message for 125. The old "need upload role info!" text stops being asserted, because the second 125 overwrites lastMsg. That loss is acceptable, since the code 1 in sequence still pins it. The missing-appKey case now also states that 121 still answers 0 after init fails with 5. The old test never checked that.

The KuaiShou, HeiSha, Lenovo and JinLi tests move to the same base in the same way. HeiSha calls answers() once just to discard the login noise before the pay-error check. Lenovo polls lastMsg for the JSON reply instead of using awaitAnswer. Whatever ChannelTestSupport did to set channel_type and channel_name from the int probably has to be reproduced in the new base, and that still needs a look.